Two problems in the seller goods screens. When a seller saves a new goods item and the server refuses it, for example because of a missing price, the screen closes anyway. The typed form and chosen pictures are lost, and the server's message flashes over a screen that is already gone. In the choose-goods list, if loading the next page fails because the network is down, that page is skipped for good, and scrolling again later asks for the page after it. The form should stay open with the server's message, and a failed page should be requested again on the next load-more.

Today `SaveGoodsCallback` calls `activity.finish()` after the status switch. That means any parsed response closes the add screen, errors included, and only a parse failure keeps it open. I want the finish call inside the 200 case, next to `updateGoodsManage()`. The default branch then only shows the long toast with the server's message, and the form stays. The test for the add screen should first pass the image check by choosing one picture, then save with no price. It should wait for the toast "请填写正确的价格和库存", check that the activity is not finishing, and check that no "新品手机" row exists in the store.

In the choose-goods list, `ChooseGoodsRefreshCallback` on failure shows a toast and hides `vLoad`, but `activity.page` stays where it is. Since the next load-more probably advances the page again, the failed page is never requested. I could restructure things so the page only advances on success. Stepping it back in the failure path is smaller and keeps the request code as it is. I only step back while `page > 1`, so a failed first load never drops below the first page. A related risk is a second load-more starting while one is still running, which would advance the page twice. So `ChooseGoodsScrollListener` should ask for more only when the bottom is reached and `vLoad` is not visible.

To test a failed request, the test base needs a way to make the server unreachable. I'll add a helper to `AppTest` that points `ApiUrls.baseUrl` at an address with nothing listening, and reset it in `startServer` so no test starts offline. The list test fills the store past one page and waits for 20 rows. It then drives the scroll listener to the bottom while offline and waits for the footer to hide. Back online, it scrolls again and expects 21 rows, which proves the failed page came back.